The shared code the VIP purchase screen depends on is being reorganised under new names. This covers the order networking classes, the WeChat pay manager, the purchase reporter, the pay-result event's status accessor, the application's user-info setter and the base activity's page-closing method. The VIP screen must follow these renames so the app keeps building. Its behaviour must not change: after payment it confirms the order, updates the stored VIP fields, optionally opens the success page, closes, and reports confirmed purchases as before.

Right now VipActivity imports ApiCallback and OrderApi from `api`, WechatPayManager from `payment` and PayReporter from `report`. Its pay-event handler checks `event.getResult() == 1`. After the order query succeeds it copies vip_level, vip_start and vip_end into the user info, calls `saveUserInfor`, then calls `goBack()`. The purchase report goes through `PayReporter.reportPurchase`. All of these names are being renamed across the project: `net`, `wxpay`, `PurchaseReporter`, `getStatus`, `setUserInfor` and `closePage`. StaticH5Activity is getting the same `goBack` to `closePage` switch, and the new web-page test already calls `IApplication.getInstance().setUserInfor` and `net.OrderApi`. So the old names have to go everywhere, not only here.

One alternative is to keep the old names as thin forwarding aliases so this activity stays untouched. I would rather not. Two names for the same call invite drift, and the tests are written against the new names. The edit here is purely mechanical, and I want the logic left exactly as it is. A status of 1 still leads to reportOrderStatus(orderNo), and anything else still shows the "支付取消" toast. The "paySuccessViewOpen" preference still gates opening PaySuccessActivity. Reporting still happens only when `status` is true, with the amount cast to int, so 19.9 is reported as 19.

I still need to check that the new PurchaseReporter.reportPurchase has the same parameter order and types, and that getStatus returns the same int meaning as getResult. A test should run the pay event against a local order server. It should check that status 1 queries the saved order, stores the updated VIP fields through the application and closes the page. It should also check that any other status only shows the cancel toast.